The base fragment and dialog fragment classes, along with the base activity and the animated layout, still look up their animations, strings, ids and styleables through a separate resource holder in the unnamed package. They also take a fragment callback type that the project is consolidating. We want these base classes to use the application's generated R class for resources and the shared ResultCallback type, which subclasses and callers must pass to newInstance. That keeps one source of resource ids and one callback contract across the fragment layer. Without it, the base classes keep depending on types the project is moving away from.

Right now BaseFragment imports unnamed.AppResources and unnamed.FragmentCallback. Every animation it loads in onCreateAnimation and in the two duration lookups goes through AppResources.anim. There is bottom_in and bottom_out for type 0, left_in and left_out for 1, right_in and right_out for 2, and fade_in and fade_out for 3, 4 and the default. The public callback field is typed FragmentCallback, and so is the last parameter of the static newInstance. As its comment says, newInstance casts the instantiated object to BaseFragment and keeps the callback out of the arguments bundle.

The need is consolidation, not a bug. Resource ids should come from the app's generated com.ixratia.ucar.pilot.R, and the callback contract should be ResultCallback wherever fragments report results. BaseDialogFragment, BaseActivity and AnimatedLayout are moving the same way, and a base class left on the old types would keep the old holder alive. One option is to keep AppResources as a thin alias over R, but that leaves two names for the same ids. Pointing straight at R.anim is simpler and matches the other base classes. For the callback I switch the type on both the field and the newInstance signature, with no overload that takes the old type, so callers get a clear compile error rather than a silent adapter.

The animation mapping itself must not move. Each switch case keeps the same resource name. Only the qualifier changes, from AppResources.anim to R.anim, so the animationType values 0 to 4 and the default give the same enter and exit animations as before. The two duration helpers still load the "in" or "out" animation for the current type and read getDuration from it. I have to make sure R.anim actually defines bottom_in, bottom_out, left_in, left_out, right_in, right_out, fade_in and fade_out in the pilot module. The anim resources are probably already there, since AnimatedLayout is also switching to R.anim for some of them, but I should confirm each one.

On the edge cases: a fragment built without newInstance still has a null callback, because nothing else assigns it. ResultCallback therefore has to be null-checked wherever subclasses call it, just as FragmentCallback was. The cast in newInstance still throws ClassCastException for a class that is not a BaseFragment subclass. None of this changes, because it is independent of the type swap. I also need to check that ResultCallback has the methods subclasses currently call on the callback field. If any method names differ, those call sites need updating too.

Beyond this file, every caller of BaseFragment.newInstance and BaseDialogFragment.newInstance that passes a FragmentCallback must pass a ResultCallback instead. Any subclass that implements or casts to FragmentCallback needs the same rename. FragmentNavigator stays imported here and probably constructs fragments through newInstance, so it needs a look. Once nothing references AppResources or FragmentCallback any more, they can likely go away, but I should search the whole project before deleting them.

For testing, the build itself is the first check, since an unresolved R.anim entry or a leftover FragmentCallback fails compilation. Beyond that, an instrumentation test should cover each animationType value, including one outside 0 to 4. It should assert that the enter and exit animations load, and that the duration helpers return the duration of the matching R.anim resource. Another test should build a fragment through newInstance with a ResultCallback and check that the same instance is on the callback field. It should also check that the callback is absent from the arguments bundle, and that building the fragment without newInstance leaves the field null.